Several Robolectric UI tests press buttons by calling performClick directly, and a press can probably be silently dropped when the view's click handling debounces repeated clicks. Tests should reliably deliver every tap to the click listener, so results do not depend on test order or on an earlier press.

Right now the print test calls performClick on tv_Print and then expects the next started activity to be HpmBlueToothActivity. Several of these screens probably wire clicks through ButterKnife's DebouncingOnClickListener, which some tests already import. That listener probably turns clicks off after one is handled and turns them back on through a post to the main looper. Under Robolectric's paused looper, that post may not have run before the next click, in the same test or a later one. A plain performClick would then be swallowed, and the assertion that follows fails for a reason unrelated to the screen being tested.

I'd rather put the fix in one shared helper, Tap.tap, than patch each test with looper idles or direct resets of the debounce state. I need to check that the helper clears any leftover debounce state before it clicks. Every test that presses a button should call the helper, not only this one, so I'm replacing performClick across the suite. A test should show that two taps in a row both reach the listener.